Several activities carry unclear or misleading local names. The view-intent handling calls its intent `intentBroser`. The seek callback stores a target position in a variable called `duration`. Each `onKeyDown` override tracks its result in a bare `b`. These names slow down anyone reading or reviewing the screens, and some hide what the value means. The code should use names that say what each value is. Behaviour must not change at all.

In the local-player activity, onCreate reads getIntent() into a variable misspelled `intentBroser`. It checks for ACTION_VIEW and then pulls the data string into dataUri. The seek bar listener turns a percentage into milliseconds and passes it to seekTo, but it stores that value in a local named `duration`. That reads as the track length when it is really the target position. onKeyDown always consumes BACK through handleBackPress, defers other keys to super, and returns a flag named `b`. The logic in all three places is fine; only the names mislead or say nothing.

I am renaming in place: `intentBroser` becomes `intent`, `duration` becomes `position`, and `b` becomes `handled`. I am not restructuring the code. For example, onKeyDown could return true early for BACK and drop the flag. That would be cleaner, but it goes past a pure rename and would break the pattern the sibling activities share. The same `b` pattern appears in the settings and preview-theme activities, so those get the same rename in this pass for consistency. The other activities get clearer names too, such as `listFavorites`, `restorePrevious` and `helpPages`. I need to confirm that each new local does not shadow a field. In particular, `intent` in onCreate is probably fine because the other listen activity already uses that name.

No behaviour should change. The existing flows should still act the same afterwards. An ACTION_VIEW with empty data should still finish. Seeking to a percentage should land at the same millisecond offset. BACK should still return true and close the screen. A build plus those manual checks is the real test.